In a scrolling form, a date-picker field with no value (null or empty) keeps showing the date left over from whatever entry its recycled view last displayed. An empty value should show an empty field, so users never see a date that isn't actually set.

Right now, FormECDatePickerViewHolder's bind logic sets editText only when model.value is non-null and non-empty. In that case it turns the value into a Long, formats it with model.getDateString, and shows the result. For a null or empty value it does nothing, and the existing comment says so. Because the holder is reused across entries, the editText keeps the previous model's date string. The fix is to handle the missing case explicitly with an else branch that sets the text to "". Clearing at the top of the bind would also work, but it writes to the field twice on every bind that has a value. The else branch keeps one write per path and matches the existing structure.

The comment needs to change to describe the new behavior. The toLong NumberFormatException risk for non-numeric strings is unchanged and stays out of scope. A test should bind a holder with a valid timestamp string, then rebind it to a model whose value is null, and again to one whose value is "". After each rebind the editText should be empty. A rebind with a real timestamp should still show the formatted date.